The activity screens are full of explicit casts on every view lookup in onCreate: the background ImageView, the title TextView, the category buttons a1 through a8, and the AdView. Lint and the IDE flag these as redundant. We want that noise gone so the view setup reads cleanly and warnings stay meaningful. This should be done across the other activities as well, with no change in behaviour.

Right now onCreate casts each findViewById result by hand: mainBg to ImageView, Zag to TextView, a1 through a8 to Button, and mAdView to AdView inside the advert branch. The activity extends AppCompatActivity. With a compile target where findViewById is generic and infers its return type from the assignment target, these casts add nothing and are reported as redundant. The fields are already declared with the right types, so I can drop the casts and let inference do the work. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. I'm not suppressing the lint warning, because that would leave the clutter in place. I'm also not moving to view binding, which would be a much bigger change than this cleanup needs.

I'll do the same mechanical edit in the sibling activities: AllTestRes, AllTests, CategoriiAtlas, CategoriiDet and CategoriiZag. That covers their locals like ScrollView, LinearLayout and VideoView. It includes this.findViewById calls too. One thing to watch: casts on getLayoutParams(), such as the RelativeLayout.LayoutParams cast, are not findViewById results and must stay. There's no logic to unit-test, so the check is that the project compiles, lint no longer reports redundant casts, and each screen still inflates and shows ads or themes as before.